The reader callback adapter no longer builds against the EMV controller SDK it targets. Its `@Override` methods use callback names that `EmvSwipeController2.EmvListener` does not declare, so the class fails to compile and reader events never reach the `Device`. The adapter should implement the listener's real callbacks: `onRequestStartEmv`, `onReturnCAPKList`, `onReturnCheckCardResult`, `onRequestDisplayText` and the rest. Each callback should still forward to the same `Device` handler it feeds today. Otherwise card insertion, card detection, display prompts, CAPK records and transaction results stop working for this reader.

Today this class claims to implement `EmvSwipeController2.EmvListener`, but none of its overrides match what that interface declares. `onRequestInsertCard`, `onAidRecords`, `onCardDetected`, `onDisplayMessage`, `onTransactionResult` and the others are all marked `@Override`. The compiler rejects every one of them, and the interface's abstract methods are left unimplemented. The bodies themselves are fine. Each does one small thing: it forwards to a `device.handle*` method, converts a value through `TypeConverter`, packs strings into a `Hashtable`, or answers the controller directly. The problem is purely the names, and in one place the local record type.

My plan is to rename each override to the listener's callback in place and leave every body alone. Some examples:
- `onRequestInsertCard` becomes `onRequestStartEmv`.
- `onCardDetected` becomes `onReturnCheckCardResult`.
- `onDisplayMessage` becomes `onRequestDisplayText`.
- `onDeviceConnected` and `onDeviceDisconnected` become `onDevicePlugged` and `onDeviceUnplugged`.

I could instead rename the `Device` handlers, or put a wrapper between the two. Either would spread the change into `Device` and its callers for no gain. The `handle*` methods are the stable internal surface, and the Bluetooth adapter also depends on them. That adapter is getting a similar rename against `CardReaderListener.Callbacks` and still calls the same handlers. So the adapter is the only place that needs to know the SDK's vocabulary.

A few spots need care. The old no-argument `onWaitingForCard` becomes `onSessionInitialized`. Separately, the old `onCardEntryMode(EntryMode)` becomes `onWaitingForCard(EntryMode)`. That means the same name now belongs to a different method with a different parameter, so I must not leave a stray no-arg version behind.

`onReturnCAPKList` receives `List<CapkInfo>` and builds a local list element by element through `TypeConverter.toLocalRecord`. The local record type is now named `t`, which is an unclear name. The list's generic type has to match whatever `toLocalRecord` returns. `TypeConverter` is changing alongside this: it now imports `CapkInfo` and `EmvSwipeController2` and copies the named fields `rid`, `location`, `index`, `checksum`, `modulus`, `exponent` and `size`. I still need to confirm that `toLocalRecord` returns `t`.

Several mappings look surprising once the names are meaningful. `onRequestSetAmount` calls `handleRequestPin`. `onRequestPinEntry` calls `handleInputRequest(PHONE)`. `onBatchDataDetected` sets `finished`. `onUsbConnected` calls `handleDeviceBusy`. I am keeping every existing pairing so this step stays a compile fix with no change in behaviour. Still, each pairing deserves a look against the listener's documented semantics before anyone relies on it.

Some callbacks answer the controller directly, and those answers stay as they are. `onRequestCheckServerConnectivity` calls `Device.controller.sendConfirmation(true)`. `onRequestReferProcess` sends `ReferralResult.APPROVED`. The empty overrides also stay empty: `onPowerDown`, `onReversalDataDetected`, `onReturnVasResult`, `onReturnNfcDetectCardResult` and others. `onSessionError` already has the right name.

Other places need checking too. Anything else that implements or mocks `EmvListener` will need the same renames. The parts of this class outside these hunks probably also need their override names checked.

Tests should pin down three things. First, the class compiles against the listener, with every override resolving. Second, each callback reaches the intended `Device` handler. Third, the data shaping is unchanged:
- `onReturnCAPKList` converts every element in order.
- `onReturnApduResult` stores `apdu` and `apduLength`, with the length as a decimal string.
- `onReturnPowerOnIccResult` stores `ksn`, and stores the working-key argument under `atr`.
- `onReturnApduResultWithPkcs7Padding` stores only `apdu`.
- `onRequestCheckServerConnectivity` confirms with `true`.
- `onRequestReferProcess` always approves.